Screen tests for the logged-in parts of the app (start screen, menu, notifications, stores, social links) have no simple way to get a user signed in. They also have no simple way to open a screen and let its first server replies land before checking it. The test server helper should offer this, so new screen tests can log in the way a real user does, open any activity, and wait for background replies without each test repeating that plumbing.

The test helper class now starts a backend and stores its URL in the "prefs" shared preferences under "ip", and it can wait on a named condition with esperar. Nothing in it logs a user in or brings a screen up. So every Robolectric test for an authenticated screen would have to build LoginActivity by hand, fill in the fields, trigger login and drain the looper. I'd rather go through the real login screen than seed session state directly. That way the tests cover the same path a user takes, and they don't depend on whatever LoginActivity stores internally.

The login helper builds LoginActivity, sets the R.id.usuario and R.id.password EditTexts, calls Ingresar(null), and waits with esperar until the activity is finishing. It then takes the next started activity off the shadow, so the menu intent it launched doesn't leak into the test's own getNextStartedActivity checks. For opening screens, a generic helper builds and sets up the activity with an optional intent (tests pass null), then settles. Settling runs the main looper 50 times with a 20 ms sleep each time, about a second in all. It covers replies that have no condition to wait on by name. That is a fixed wait, so it is weaker than esperar, and tests that can name a condition should still use esperar. The new menu, start and home-screen tests depend on these helpers.